The deposit screen has two gaps. If the reply to a deposit request arrives after the screen has been rebuilt, for example when the phone is turned, the app can crash. When the server answers with an error status or the network fails, the progress dialog closes but the user is told nothing. The deposit should still go through without a crash, and a failed attempt should show the user why.

Right now both Retrofit callbacks in DepositFragment call dismissProgress() straight away. onResponse clears depositAmount and trxnId and toasts the body's message only when the response is successful and has a body. Any other response, and every onFailure, does nothing beyond closing the dialog, so the user gets no feedback. The callbacks also hold the fragment. If the activity is recreated while the call is in flight, the old fragment is detached and getActivity() returns null. Toasting with that null context, or touching the old dialog and bindings, is probably what crashes.

I will return early from both callbacks when getActivity() is null. Cancelling the call in onDestroyView would also work, but it could hide a request the server has already taken. Checking on arrival lets the deposit be recorded while showing nothing stale. In onResponse I add an else branch that toasts response.message(). onFailure toasts t.getMessage(), which can be null; the "" + concatenation turns that into "null" rather than throwing. The input stays put on errors, as before. WithdrawFragment gets the same guard. A test should recreate the activity before the reply arrives, then check that the deposit is recorded, no toast appears and nothing crashes.